The helper that runs before a PDF is deleted is called checkIfAvailableInRecent, but it does more than check. It clears every matching recent slot and lowers the saving counter. Anyone reading the delete paths could take it for a harmless query. The same helper exists in several adapters, and all of them should carry a name that says what it does, with no change in behaviour.

In this adapter, both delete paths call checkIfAvailableInRecent with the path of the item at getAdapterPosition(). They make that call before Constants.deletePDF and list.remove. The method's doc comment says it clears every recent slot whose stored path equals the path exactly. It lowers the saving counter once per cleared slot, so a path held in two slots lowers it by two. That is a mutation of preferences, but the name reads like a yes/no check. Someone could move or drop the call thinking it has no side effects. The converter, compressor and images/split activities each have their own private copy under the same name, and their deleteFilePath methods call it.

I'm only renaming it, to removeFromRecent, and leaving the bodies alone. Merging the copies into one shared helper would be a bigger refactor that changes structure. The rename has to reach every declaration and call site in each adapter. It also has to reach the comments in the compressor and images/split activities that mention the method by name, so they don't go stale. Order must stay the same: recent removal still runs first, against the item at the current position, before the list shifts. Existing delete tests should pass unchanged. One check should confirm that the counter still drops once per matching slot.